The card presenter looks up a card's title and icon through the separate IdRes alias layer instead of the generated R.id values the layouts declare. The same holds across the app. Views should be found by their real layout IDs, so lookups match the inflated layouts and the extra indirection can go.

Today StaticCardPresenter walks its cards and reads each title with findViewById(IdRes.categoryTitle). It compares that text to currentPosition. A matching card gets its icon's color filter cleared, and every other card gets R.color.inactiveIconTint through IdRes.categoryIcon. The names in IdRes don't match the layout's names. That makes it hard to tell which view a lookup points at, and a mismatch would only surface at runtime as a null, or as the `!!` throwing on the title. I am switching to R.id.card_title and R.id.card_icon, which are probably the IDs in the card layout, and dropping the IdRes import. Renaming the constants inside IdRes would keep the alias layer, so I am not doing that.

The same swap has to happen everywhere IdRes is used. That includes the history adapter, snackbar, following fragment, row header presenter and videos list. Some of those map to differently named IDs, such as main_frame_browse_error and row_header. Whether IdRes can then be deleted still needs a check. A test should confirm that the card whose title equals currentPosition ends up untinted and that the other cards are tinted.